The detector screen's code is hard to follow because of its names. The fragment's root layout is called `root2`. The clipboard overlay can be reached under two names, `overlayView` and `floatingView`. In `onCreateView`, the domain and URL fields sit in locals named `inputLink` and `inputLink1`. Readers have to work out which view each name means, and the duplicate overlay name makes it unclear whether there are two overlays. I want descriptive names throughout, with exactly one name for the overlay. The screen's behaviour must not change, and callers elsewhere must still compile.

At present `DetectorFragment.onCreateView` inflates `DetectorBinding` and stores the root `RelativeLayout` in a `lateinit var root2`. It inflates `R.layout.detector_overlay` into `overlayView`. There is also a read-only `floatingView` whose getter just returns `overlayView`, and its doc comment calls it "the helpers' name" for the overlay. The method then pulls `binding!!.domainInput` into a local `inputLink` and `binding!!.urlSearch` into `inputLink1`. It also copies `binding!!.barcodeView` into a local named `it` before assigning it to the `barcodeView` property. None of these names says what the view is. `inputLink` and `inputLink1` look interchangeable even though one is the domain field and the other the URL field. Those two locals are handed to `TextViewUpdater` and to the four `ResultClickListener`s, so a mix-up there would be easy to make and hard to spot.

This is a rename and nothing else, so I keep the behaviour fixed. `root2` becomes `rootLayout`. The locals take the names `domainInput` and `urlInput`, after the domain and URL fields they hold. The throwaway `it` goes away: `barcodeView` is assigned straight from the binding, and `it` is never read anywhere else. Each listener keeps its integer tag and receives the same view as before, only under a clearer name.

For the overlay I delete `floatingView` instead of renaming `overlayView` to match it. `overlayView` is the backing property that `onCreateView` sets and that `removeOverlay` already reads. `floatingView` was only an alias. Keeping two names for one view is exactly the confusion I want to remove, and the alias adds nothing, because it has no setter and no logic. The one caller I know of is the close branch of `DetectorClickListener`, which calls `fragment.root2.removeView(fragment.floatingView)`. That line becomes `fragment.rootLayout.removeView(fragment.overlayView)`. Since the getter returned `overlayView` unchanged, this passes the same object as before.

The rename reaches past this file. `ChatBotClickListener` and `BotReplyBuilder` call `fragment.root2.removeView(...)` on the chat bot fragment's `optionsLayout`. So the chat bot fragment probably declares its own `root2`, and that needs the same rename so the two screens stay consistent. Both of those call sites then move to `rootLayout`. I still need to search the project for any other reference to `root2` or `floatingView`, including layouts or helpers that reach into these fragments. A missed Kotlin reference would fail to compile, so nothing can break silently, but I want the sweep done in one go.

The edge cases stay as they are, and I update the wording around them. `rootLayout` is still `lateinit`, so calling `removeOverlay` before `onCreateView` assigns it still throws. The comment above that function needs the new name. The overlay is still added to the root only on the one path inside `onCreateView`. If that path never runs, `removeView` finds no such child and does nothing. The `overlayView?.let` guard is unchanged. The `viewLifecycleOwner` observers and the explicit `selectTabAt(0, false)` call are untouched.

Tests should pin the behaviour, not the names. Tapping the overlay's close button should set the "PASTEFLOATING.STATE" preference and remove the overlay from the root layout. Calling `removeOverlay` when the overlay was never attached should leave the root's children unchanged. The four result buttons should still act on the domain field for tags 1 and 2 and on the URL field for tags 3 and 4. The chat bot paths that remove `optionsLayout` should still detach it from the root. Beyond that, a clean compile of the whole project is the main check that every reference moved.